The co-author job tests in CoAuthorsJobsTest drive the UI by calling performClick directly on views: the notification action, the first list row, and the image view. That skips the real touch path, so a view that is hidden, covered, disabled or outside the window still "clicks". The tests should press these controls the way a user's tap would, so they catch cases where a real user could not actually tap them.

Right now three steps in this test class call performClick on a view. The first is notificationActionTv inside the first notification child. The second is the itemView of the first view holder in the RecyclerView. The third is image_view on the stream screen. performClick just runs the click listener. It checks nothing about the view: not whether it is shown, not where it sits on screen, not whether something is on top of it. So these tests can pass even when a user could never reach the control.

I want to route all three through a shared tap helper that sends a touch to the view. I expect it already lives in JobTest or a test utility, but that needs a look, and if it is missing it has to be added there so other job tests can use it too. I am not using Espresso's click here. The test already uses direct view access and waitUntil polling, and a view-based helper fits that style without matchers. Each replacement is one call in place of another, so none of the waitUntil conditions that follow need to change.

There are edge cases. A tap on the first list row only works once findViewHolderForAdapterPosition(0) is non-null, and the existing waits already check for that. image_view must be laid out and visible in the window when it is tapped, and so must the notification action. The assertions about the destination id and the item counts stay as they are. They now show that a real tap on each control reaches the expected screen.